The looping audio stream's read method takes an opaque parameter named `i`, so readers can't tell what it means. Rename it to say it is the requested read size, matching the other audio stream classes, so the code is easier to follow and maintain.

In LoopingAudioStream2, `m_7118_` takes an `int i` and passes it straight to `currentStream.m_7118_` twice. The first call reads from the current stream. The second comes after the stream reaches its end and is reopened. The name says nothing about the value. It is probably the amount of data the caller wants back. FrameAudioStream's override of the same method is getting the parameter name `size` in the same cleanup, so I'll use `size` here as well. That keeps the implementations of the interface consistent.

This is purely a rename. The reopen-on-empty logic stays the same: the zero-length fallback when reopening fails, and the check that closes the stream if a fresh stream is empty right away. Both delegate calls have to use the new name, or it won't compile. No new test is needed. Existing tests for looping playback and end-of-stream handling should pass without changes.